The sheet layout params store and read gravity using bare numbers: the field defaults to a literal 0, and the XML constructor reads the attribute by raw position 0. This is hard to read and breaks silently if the attribute set is reordered. Behaviour must stay the same.

SheetLayoutParams keeps gravity as an int that starts at 0, meaning no gravity. The XML constructor gets a TypedArray from R.styleable.ActionBarLayout and calls array.getInt(0, 0). That depends on layout_gravity sitting at index 0 of that styleable. If anyone adds or reorders attributes there, the call reads some other value with no error. It is also odd that a sheet view reads from the ActionBarLayout styleable, and the comments above call it "the first SheetLayout attribute". I will check that this styleable really declares android:layout_gravity and update those comments if they no longer fit.

I want the generated index constant, R.styleable.ActionBarLayout_android_layout_gravity, and Gravity.NO_GRAVITY in both the field default and the fallback. NO_GRAVITY is 0, so existing values do not change. I still need to confirm the generated index is 0 today, so the read stays the same. Other bare Android constants elsewhere in the codebase get the same treatment at the same time. A test should inflate a sheet child with and without layout_gravity and check that the stored gravity matches the attribute, or is NO_GRAVITY when it is absent.